Tests that need to fire a plug-in call without waiting for its answer, such as a delete that sits behind the system consent dialog or a scan that must be cancelled while it is held, each build the raw bridge message themselves and poll the web view for the reply. SongDeletionTest has its own static helpers for this, and LibraryTest inlines the same logic. The shared test page should offer a way to send a call now and collect its answer later. Then these tests stop copying bridge internals, stop choosing callback ids by hand, and wait the same way the ordinary blocking call does.

Today `Page.call` does everything in one step. It makes a callbackId from `nextId`, builds the message with pluginId, methodName and options (an empty object when null), hands it to `handler.postMessage`, and then polls `getLastEvaluatedJavascript` for up to 1200 rounds, idling 50 ms between them. SongDeletionTest cannot block, because the answer only comes after the consent intent is resolved. So it has static `post` and `answer` helpers. `post` takes the `androidBridge` interface from the shadow web view, casts it to `MessageHandler`, and sends a hand-built message with the id its caller passes, "del1" in both tests. `answer` tries only 200 times, idling 50 ms first each round, looking for the quoted id. LibraryTest repeats the same thing inline with "scan1". The result is three copies of the bridge protocol, each with its own timeout.

The cleanest fix is to split `Page.call` at its seam. `post(method, options)` builds and sends the message and returns the generated callbackId. `answer(callbackId)` runs the existing polling loop. `call` becomes `answer(post(method, options))`, so the blocking path behaves exactly as it does now. One alternative is to make SongDeletionTest's helpers public and point LibraryTest at them. I don't want that, because it leaves a second bridge implementation living inside a test class, with its own hardcoded pluginId and a shorter timeout. Putting the split in Page means one place owns message shape, id generation and waiting.

Returning the id from `post` instead of taking one from the caller matters. Ids come from the same counter `call` uses, so a posted call and later blocking calls, such as the rejected second `deleteSongs` or repeated `cancelScan` calls, can never share an id. Because `answer` matches on the id, an answer arriving after other calls have been evaluated is still found, provided it is still the last evaluated script when polled. That is the same assumption the old helpers made. The failure message in `answer` should name the callbackId, since the method name is no longer in scope there.

Once this is in place, SongDeletionTest drops its `post`/`answer` helpers and the `MessageHandler` import, keeping only `consent`. Its tests store the returned id in a local and pass it to `page.answer`. LibraryTest loses its `shadowOf` and `MessageHandler` imports. Its cancel test declares the id outside the `synchronized (index)` block, posts `scanLibrary` with null options inside it, and collects the answer after releasing the lock. The answer has to be collected outside the lock, because the scan cannot finish while the index is held.

The existing tests already exercise the new methods. The approved delete must answer with the id in `deleted` and nothing refused or failed. The cancelled delete must answer with it in `refused`. The cancelled scan must report zero `added`. All other tests go through `call`, so they confirm the blocking path still works after being rebuilt on `post` and `answer`.